Callers expect the scratch card binding to expose its loading spinner as `progressBar` and its empty-state text as `emptyView`. Other bindings are gaining the same names, but this one only offers `progressIndicator` and `messageText`. Those callers cannot compile against it. Both names should reach the same views.

Today ScratchCardBinding takes a CircularProgressIndicator, a RecyclerView and a TextView in its constructor. It keeps them as `progressIndicator`, `recyclerView` and `messageText`, with no null checks. Code elsewhere probably reaches for `progressBar` and `emptyView` on this binding. The same naming is being made available on RewardHistoryBinding, QRCodeDetailBinding and the others, so screens can deal with them in a uniform way. This one lacks those fields, so those call sites break.

I'm adding two final fields as aliases and setting them in the constructor from the same arguments: `progressBar` from the progress indicator and `emptyView` from the message text. This keeps `bind` and the constructor signature unchanged. Existing users of the old names keep working, and no caller has to be rewritten. Renaming the originals would break those users instead. Since both names point at one object, a visibility change through either one shows on the same view. A test should confirm that `progressBar` is the same object as `progressIndicator`, and `emptyView` the same as `messageText`.